The cool-down screen still builds its page transactions with the old lib.model argument and callback types. The other host activities have moved to the androidx fragment transaction and the view.model Navigator, so this screen no longer matches the shared host. Its holder check also asks whether the holder is finishing. Under the new holder model the question that matters is whether the holder is being removed. There is also no way for a page that has handed over to the next one to be taken off the screen. This screen should match the other activities, and it should gain that removal.

Today openScreen works in three steps. It takes an ArgsHolder from createArgs and wraps it in a DataCallback. If activityHolder.isFinishing() is true, it calls show on the holder. Otherwise it attaches the holder into the content container, 16908290. showPage takes a fresh ArgsHolder and hands it to Logger2.binder.bind without committing anything. The other activities now work differently. They use createArgs as a FragmentTransaction, wrap it in ColorResources.view.model.Navigator, and finish with commit instead of submit. They also use isAdded where UsageStatsActivity used isAttached. That means createArgs probably now returns a FragmentTransaction, and this file would stop compiling unless it follows.

I plan to swap the imports to androidx FragmentTransaction and the view.model ActivityHolder and Navigator, and to type both createArgs results as FragmentTransaction. The guard becomes isRemoving(), and I update the comment to match. That keeps the intent: a holder on its way out goes through show instead of attach, so nothing new is attached into the content view of a holder that is closing. A removing holder is not the same thing as a finishing host, so I need to check that callers relied only on the "closing" sense. The end of openScreen, past the attach branches, probably still calls submit. It needs a look and should call commit, the way Navigator is used in the other activities.

For the handover I add a small method that removes a given androidx Fragment. Navigator only offers show, attach and commit, so I call remove directly on a fresh transaction from createArgs and commit it. Going through Navigator would mean widening its surface for one caller. If the page is not currently added, the removal probably does nothing harmful, but callers should only pass a page this host owns.

Logger2.binder.bind must now accept a FragmentTransaction. That signature needs checking, along with PageOpener, which already takes one in UsageStatsActivity. showPage should still commit nothing, as its doc comment says.

Tests should pin down four things:
- A removing holder goes through show and is never attached.
- An empty tag attaches into android.R.id.content with a null tag.
- A non-empty tag attaches under that tag.
- The new removal takes exactly the given page off the screen and commits.